When a passenger driver logs in, building the login event strips the trailing "_p" from their cycle and saves that shortened cycle back onto the driver. The driver then falls off the passenger rules. The event should carry the plain cycle while the driver keeps their passenger cycle.

Today, while ELDController builds the login event, it checks whether currentDriver's cycle ends with "_p". If so, it calls setCycle with the cycle minus its last two characters, then passes currentDriver.getCycle() to setShiftCycle. The event gets the right value, but the driver object is changed as a side effect. Any later read of that driver's cycle sees the non-passenger cycle, which probably explains why passenger drivers lose passenger handling after events go out. The fix is to compute the stripped value into a local variable and set it on the event, leaving the driver untouched.

I keep the existing null check. The code already reads currentDriver without a check afterward, so reading getCycle() first adds no new hazard. A cycle without "_p" passes through unchanged. A test should confirm that a passenger driver's cycle still ends in "_p" after events are sent, and that the event's shift cycle does not.